The presenter's accessor for the timeline duration carries an unclear "2" suffix in its name, getDuration2. That makes it look like a variant of some other getDuration and makes callers in the editor screen harder to read. It should be renamed to a plain name that says what it returns. Its null-player behaviour of returning 0 must stay, and so must the 601 s export limit checks and the duration label.

In BaseEditorPresenter, getDuration2 returns 0 when there is no player and otherwise returns player.getDuration(). Its doc comment sets it apart from the getters around it, which throw instead. The "2" suffix tells a reader nothing. I'm renaming it to getDuration, which matches the player method it wraps. I'm keeping the comment about returning 0 so the difference from the other getters stays documented. A separate wrapper or an overload is not worth it, because this is a pure rename.

EditorActivity calls it in three places, and each becomes playerController.getDuration() with its arithmetic unchanged. updateNextStepButton casts duration×1000 to long and disables the button at >= 601000. The click handler returns early when duration×1000 > 601000.0. updateDuringTime formats duration + 0.5. I still need to search the project for other callers of getDuration2 and for any existing getDuration in the presenter or its subclasses that would clash. A test should check that a missing player gives 0 and that the 601000 boundary behaves the same.